In the colour picker dialog, touching the middle of the drawn colour wheel should pick a grey, because the wheel's centre has no saturation. Today it picks a tinted colour, so users cannot reliably choose a neutral colour from the centre.

The wheel's touch handler finds the touch offset by subtracting `radius` straight from the event's x and y. That assumes the wheel is drawn from the view's top-left corner. It is actually drawn inside `bounds`, which is probably offset within a larger view. A touch on the visible centre therefore lands well away from the computed centre, and the saturation comes out near the rim value instead of zero.

I will subtract `bounds.left` and `bounds.top` before taking off the radius, so touches are measured from the same origin the drawing uses. I prefer this to recentring on `getWidth()/2`, which only works while the wheel sits in the middle of the view. Hue at the centre does not matter, and the existing clamp still handles touches outside the wheel.

The test opens the picker, touches the view's midpoint and confirms the choice. It then asserts that `hexColor` has identical red, green and blue pairs.